The product detail request always fails: the server sends its "data" as a single object, but the client reads it as an array and never delivers the detail. Also, a failed custom order info request returns no error result, so callers see nothing. Both should report properly.

In the product detail branch, when the code is SUCCESS I call getJSONObject("data"), discard the result, and then call getJSONArray("data") on the same key. The payload is an object, so the array read throws and no AccessStatus is built. The fix is to keep the JSONObject, log it as the product detail and pass it as the AccessStatus payload. Whoever consumes this result probably casts the payload to a JSONArray today, so those callers need a look and must expect a JSONObject. The typed fastjson getters are the consistent approach here; reading "fq" as a JSONObject in Book follows the same idea.

In the custom order info branch, the outer check probably tests for success, and a failing code leaves statusResult unset. I want an ErrorBean carrying "获取失败", the server message, commandid and ret, so callers can show the failure. Tests should cover an object-valued "data" arriving as a JSONObject and a non-success code yielding that ErrorBean.